The condition parser in package pase.parser.astcondparser throws its grammar error as a class called ParseException2. The "2" suffix means nothing, and callers have to write it everywhere: in every throws clause, in every catch block, and in tests like ArtStateCondParserTest. A syntax error should surface as a plainly named ParseException in the parser's own package. That is what users of this kind of parser expect, and it makes the API clearer. Behaviour must not change: the same conditions throw, with the same messages, and lexical errors still come out as LexException.

Today the parser reports grammar failures through ParseException2. generateParseException builds one from the current token, the collected expected-token sequences and ArtStateCondParserConstants.tokenImage, and returns it. In several places a method hits the default branch of its switch, records errorPositions[n] = generation, calls consumeToken(-1) and throws a bare ParseException2. This happens in parseLogicalExpression, parseLogicalTail, parseOperand and parseValue. These methods declare the type in their throws clause: evaluate, parseLogicalExpression, parseLogicalTail, evaluateComparison, parseOperand, parseValue, plus the private consumeToken and the static main.

There is no bug in the behaviour. The need is only about the name. The exception class itself is a small Exception subclass with a no-arg constructor and a (Token, int[][], String[]) constructor that passes a formatted message to super. I want the class called ParseException and the file named to match. Everything in the parser that names the type then follows.

One alternative is to keep ParseException2 and add ParseException as a subclass or alias. That would leave two names for one error, and callers would not know which one to catch. Another is to reuse some other ParseException, such as java.text.ParseException. I rule that out: it has a different constructor shape and carries no token information, and this parser needs its own type. So I rename the class in place. Inside its package, the simple name ParseException resolves to the local class. I should still check that no file in the package imports java.text.ParseException, because that import would shadow the local class.

This is a pure rename, so the edge cases are about resolution and behaviour, not logic. The message text comes from the same message(...) helper and must stay identical. The test checks that a truncated "C >" produces a message starting with "Encountered \"<EOF>\" at line 1, column 3." and mentioning "<INTEGER_LITERAL> ...". The bare throws in the default branches carry no message, before and after alike. LexException is a separate type and should remain separate, so a stray "&" still fails lexically and not as a parse error.

Beyond this parser file and the exception class, ArtStateCondParserTest has to switch its throws clauses and its catch block to ParseException. Any other caller in the project that catches or declares ParseException2 also needs updating. I still need to search the codebase for remaining references, including generated sources or grammar files that might regenerate the old name. Since the class is public, outside consumers will break at compile time. That is acceptable for a rename like this, but worth mentioning to users.

For tests, the existing ones already pin the important points once they use the new name. The first is that conditions evaluate correctly over variables of each kind. The second is that && binds tighter than || and that a missing variable is unequal to text. The third is that a truncated comparison throws ParseException with the exact "Encountered ..." message and the expected-token listing. The last is that a stray ampersand throws LexException, not ParseException. If all of these compile and pass against the renamed type, the rename kept the behaviour.